The add-device screen gives the wrong instructions. Keypad hardware (type containing "K") gets the unit-controller text, and other hardware gets the keypad text. Each should get its own text so installers know what they are adding.

In AddLockActivity the instructions text is set in two places. One is setViews, which runs while hwType is still empty. The other comes after hwType is read from the "type" intent extra. Both use the same conditional: when hwType contains "K" it picks fill_out_below_add_unit_controller, and otherwise it picks fill_out_below_add_keypad. So the two branches are swapped. A keypad shows controller instructions, and a unit such as type "2E" shows keypad instructions. Because setViews runs with an empty hwType, the screen also starts with keypad text until the second assignment runs.

The fix is to swap the two string resources in both assignments. I could instead flip the condition to a negated contains, but the positive "K" check reads more naturally. Both assignments must stay in step, or the later one will overwrite the earlier one with mismatched text. The test should open the screen from the scanner with type "2E" and check that instructions_tv shows the unit-controller string. A keypad-type case would be a useful second check.